In the course content dialog, volume handling and background play misbehave. Restoring the volume keys off the setting that says a voice file needs quieter playback, not off whether the volume was actually lowered. So it can push the music stream to a stale or minimum saved level, and it clears that setting, which later playback may still rely on. Separately, when background play is on but the play-music service is not available, reading a word or reading all crashes. Volume should be restored only after a real lowering, and playback should fall back to local audio when the service is missing.

Right now `restoreVolume` checks `m_bAdjustVolume`. If it is set, it raises `m_iSaveVolumeLevel` to at least 5, writes it to `STREAM_MUSIC`, and clears `m_bAdjustVolume`. But `m_bAdjustVolume` only says that the current voice needs a volume adjustment. The stream is actually lowered inside `adjustVolume`, where `setStreamVolume` is called with `m_iSaveVolumeLevel * XYWordUtilities.m_adjustVolumeFactor`. If the flag is set and that lowering never ran, restore still sets the stream to whatever `m_iSaveVolumeLevel` holds. That value can be stale, or 0 promoted to 5, which overrides the user's volume. Clearing `m_bAdjustVolume` also drops the "this voice needs adjusting" state, which probably matters for loops and replays.

I'll add a separate field, `m_bVolumeLowered`. It is set to true right after the lowering `setStreamVolume` call in `adjustVolume`, and `restoreVolume` checks it and clears it. `m_bAdjustVolume` keeps its single meaning and is no longer touched by restore. A restore then happens at most once per actual lowering, and repeated calls do nothing. I'll update the doc comment so it names the new flag. One thing still needs a look: whether `adjustVolume` can run twice without a restore in between. If it can, the second run would save the already-lowered level. That question is separate from this fix. The same pattern exists in the words, words tablet, bookmark tablet and course tablet fragments, and they should get the same change so the behaviour stays consistent.

The crash comes from code that tests only `XYWordUtilities.m_bBackgroundPlay` and then calls `XYWordUtilities.playMusicService` directly. If the service is not bound, that is a null dereference. In the combined-word-sound path, in the `isPlaying` check of `doClickReadAll`, and where the read-index list is handed over with `setArrayList`, I'll also require `playMusicService != null`. When it is null, the code takes the existing local path: `bIsPlaying` becomes false and playback chains through `finishPlaying`. I'd rather fall back than skip playback, because the local path already exists and works.

Tests should cover these cases. With the adjust setting on but no lowering done, a restore must leave the stream volume unchanged. After one lowering, two restores must write the saved level only once, and never below 5. With background play enabled and a null service, read-all and the combined word sound must play locally without throwing.